The sign-in contract and its fragment use misleading names. The first listener parameter is called "blue" although the javadoc and the wired view say yellow. onBackPressed takes authToken and error parameters, and the presenter field is named signUpPresenter. These names should match what the code actually means, so readers aren't misled.

In SignInContract, the javadoc says listeners go to the yellow button first, and the fragment binds that parameter to signInYellowButton. Yet the parameter is named blueButtonListener. The view's onBackPressed(String authToken, String error) is empty in SignInFragment, and its comment says back presses reach the presenter through onEvent instead. Its parameter names look carried over from an unrelated callback. I'm renaming them to fromScreen and toScreen, which fit a navigation callback. The fragment also holds its SignInPresentImpl in a field called signUpPresenter, a leftover from the sign-up flow.

This is a pure rename, so parameter order, types and behaviour stay the same. Java interface parameter names don't bind implementations, but I'll update SignInFragment's overrides to match. I'll also rename the field everywhere it's used: in creation, in onEvent, and in the null check and the getScreenName call in onResume. Any other implementers of the contract probably need the same parameter renames, which is worth a quick check. Nothing new needs a test. Existing tests should still compile and pass.